The home screen activity has several small defects. When some permissions are denied, the explanatory hint can show the wrong message, because it assumes a fixed request order. The computed speed value never remembers its last result. After the hint overlay is dismissed with Back, the next Back press misbehaves. Choosing a subject leaves the switch area half-hidden. The heartbeat flags are shared across threads without visibility guarantees. On destroy, the embedded home, video, language, Q&A and mine views are not released. Please fix all of these so the screen behaves and cleans up reliably.

In onRequestPermissionsResult for request code 100, the hint text is chosen by the index into grantResults: index 0 gives the storage message, 1 the network message and 2 the device-info message. The existing comment even says the messages follow the order of the request. That holds only while the request array keeps that exact order and length. If a permission is added, dropped or reordered, or the system returns a shorter array, the user sees a message about the wrong permission. I want to pick the message from the name in permissions[i]. I compare against Manifest.permission.WRITE_EXTERNAL_STORAGE, INTERNET or ACCESS_NETWORK_STATE, and READ_PHONE_STATE. If permissions is shorter than grantResults, I fall back to an empty string so nothing throws; is_need_hint is still set for that denial. I also reword the comment so it describes lookup by name.

The speed helper updates last_timestamp and last_sum before it returns current_speed, but it never writes last_speed. Earlier branches of that method probably read last_speed, for example when the interval is too short to compute a new value. If so, they keep returning a stale or initial value. Assigning last_speed = current_speed alongside the other two fields fixes that. I still need to check how those early branches use it.

The heartbeat runs on a background loop, while onDestroy sets is_stop_heartbeat on the main thread. Without volatile, the loop may never see the change and can keep sending after the activity is gone. is_trigger_heartbeat and is_already_send_heartbeat guard the start-once logic across the same threads, so I mark all three volatile. A lock would be heavier than needed for single-field flags that are only read and written, not compared and swapped across threads. If any check-then-set on them turns out to be a real race, that needs a separate look. is_trigger_upload_userdata is left as it is.

In the Back handling, when is_hint_show is true and the version is not expired, rl_hint is hidden but is_hint_show stays true. Every later Back press then enters that branch again and is swallowed. Clearing the flag when I hide the view keeps the state consistent. For rl_subject1 and rl_subject3, the click handler only sets rl_subject_switch to GONE. hideSubjectSwitchArea probably already exists in the file and resets whatever else goes with the switch area, such as a mask or a toggle flag. I'll call it from both cases so every path hides the area the same way, after confirming what it does.

onDestroy currently only stops the heartbeat. The child views my_video_view, my_video_view_bymodule, language_home_view, qa_home_view, ki_home_view and mine_home_view each have their own onDestroy. They probably hold players, listeners or threads that outlive the activity. I call each one behind a null check, since some are created lazily. I wrap the calls in a try/catch that logs through LogUtil.printError, so one failing view cannot stop super.onDestroy. is_stop_heartbeat is still set first.

For tests, I would cover these points. Denying storage alone shows only the storage message even if the request order changes. Back after the hint closes is not consumed by that branch. Two speed calls in quick succession return the stored last value. Destroying the activity calls onDestroy on each created child view and still completes if one of them throws.